The action that opens the header-editing dialog in the service screen cannot be built against the standard Kotlin runtime and AndroidX. It relies on helpers under short, unclear package names (jb, kb, za), on one-letter fragment and null-check methods, and on a header field name that no longer matches the header class. I want it to compile and behave exactly as before: store the chosen header, then show a non-cancellable dialog prefilled with that header's text, with working update and cancel buttons. This is part of moving the whole service and keyword code onto the standard libraries.

Today ShowEditDialogAction extends a Lambda from an unclear kb package and implements a raw Function1 from jb. Its invoke takes an Object, casts it to ServiceHeader, and null-checks it with Intrinsics.f. It stores the header in fs.mdServiceHeader and builds the Dialog from fs.P(). It asserts the window with Intrinsics.c and reads getMdServiceHeader().headerText for both the saved old text and the EditText. None of these names exist in kotlin-stdlib or androidx.fragment, so the class only links against those odd packages. The header class probably exposes the text as header now, because StartServiceAction also reads it.header.

I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The checks become checkNotNullParameter and checkNotNull, P() becomes requireActivity(), and headerText becomes header. I am also typing the class as Lambda<Unit> implementing Function1<ServiceHeader, Unit>, so invoke takes a ServiceHeader and returns Unit without a manual cast. SetHeaderAction and StartServiceAction get the same typing, so the three service-header callbacks stay consistent. AddItemAction and DeleteWhatsAppAction keep raw Object signatures, and only their imports, check calls and, in DeleteWhatsAppAction, the Pair accessors change. I am leaving those as they are rather than retyping everything in one go.

The order matters and must stay as it is. mdServiceHeader is assigned before the dialog is built, because the text is read back through getMdServiceHeader(). A null header still fails at once with the parameter name "hd". The dialog keeps feature 1, is not cancellable, and keeps the transparent background. DialogUpdateClickListener still gets the pre-edit text, and DismissListener is still built with 2. Other callers that pass these actions as Function1 probably need a check that they still compile with the typed versions. A test should open the action with a header and check three things. The fragment's current header is that header. The EditText shows its header text. The dialog cannot be cancelled by back press.